Across the TL serialization classes, the method that reports an object's encoded byte length should be called getSize rather than getSerializedSize, matching the name the rest of the API now expects. Every implementation and every nested call needs the new name, or the build breaks.

In InputBotInlineResultPhoto, getSerializedSize adds up the padded TL strings for id and type. Each gets a one-byte length prefix below 254 and four bytes otherwise, padded to a multiple of four. It then adds the full sizes of the nested photo and sendMessage objects by calling getSerializedSize on them. The size calculation itself is fine. The problem is only the name: the shared TL contract is moving to getSize, so the @Override here has to match it. The nested calls must also use the new name, or they will point at a method that no longer exists.

I am renaming the method and not keeping getSerializedSize as a forwarding alias. An alias would leave two names for one thing, and the many other classes being renamed at the same time show the aim is one consistent name. Callers in files I have not checked probably need the same rename. I will rely on the compiler to find any I miss. Tests should confirm that the sizes for short and long id/type strings match what the serializer actually writes, and stay the same as before.